The check-in multiple-reward screen no longer matches the service and ad-rule APIs it depends on. The download, net and stat services and the newcomer ad rule have renamed members, and this activity still calls the old names, so it stops building alongside those changes. Please bring the activity in line with the current APIs without changing what users see or do. The coin count and its cash value should still show, the multiple-reward request should still go out, the right ad should still load, and the result ad should still be suppressed when the rule says so.

Today the activity reads the account coin count and its cash value from the download service with getCoins and getCashValue. It uses those in the checkinWindows statistics event and in the "%d≈%.2f元" text of tv_desc. It builds the Charge/MultipleDo request on the net service's getBaseUrl. On open it calls showFullscreenAd or showDialogAd on the stat service, depending on isFullscreenVideo. When the action is clicked, it calls showFeed for "checkin_result_feed" unless the ad rule's feedEnabled is set. Neighbouring check-in classes are already moving to the new stat-service calls, such as loadSplash, showRewardVideo and showFullscreen. So this file is now out of step.

The cause is a rename across shared interfaces, not a logic fault here. I plan to map each old member one-to-one onto its counterpart. getCoins becomes getLimit and getCashValue becomes getRatio. getBaseUrl becomes getAppKey. On open, showFullscreenAd becomes loadSplash and showDialogAd becomes showRewardVideo. showFeed becomes showFullscreen, and feedEnabled becomes ignoreCheckinResult. This matches how the sibling CheckInActivity now picks loadSplash for the fullscreen case and showRewardVideo otherwise. Several new names are unclear about their meaning. For example, getAppKey is passed where a base URL was, and ignoreCheckinResult replaces feedEnabled under the same negation. So I take the pairing from the companion renames rather than from the names. I will not restructure branches, flip conditions or add adapters, because the aim is to keep behaviour unchanged. A compatibility shim on the services would keep the old names alive and hide the rename, which defeats its purpose.

Edge cases come from types. The tv_desc format uses %d for the first argument and %.2f for the second, so getLimit has to return an integral type and getRatio a floating one. Otherwise String.format throws at runtime instead of failing at compile time. I still need to check both signatures. The "account_coins" statistics param takes whatever getLimit returns. I need to confirm that it is still the coin balance, so analytics do not quietly change meaning. The negated ignoreCheckinResult check keeps the same shape in both click paths, the no-video path and onVideoShow. I keep both in step.

Nothing else in this file needs to change. The multiple, multipleCode and slot-id handling stays as it is, and so does the callback flow. Other callers of the old service names elsewhere in the project probably need the same treatment. I should search for any that remain.

A test should pin down several things. tv_desc shows the coin count and a two-decimal cash value without a format exception. requestMultipleReward still posts Charge/MultipleDo with the code param. With a multiple offered and video enabled, the fullscreen flag picks loadSplash and its absence picks showRewardVideo. The "checkin_result_feed" ad is shown only when the rule flag is false, on both the no-video click and onVideoShow.